The copywriting tab of the video second-creation screen still refers to helpers, callbacks and adapter methods by names the rest of the project no longer uses. Several of those names are also unclear, such as the main-thread helper. Against the current shared code the fragment does not compile, so the whole module is blocked.

Please bring the fragment in line with the current names of the material loading, style and duration/ratio lists, anchor settings, text preparation, main-thread posting, the fragment setup hook and the error callback. Nothing the user sees or sends to the server should change.

The fragment does a lot. It loads commonly used materials and painting styles and offers duration and ratio choices. It opens dubbing selection and posts a toast on the main thread when extraction returns nothing. Finally it builds the synth request map with anchor speed and volume, the prepared text, the selected style and the ratio id. All of this goes through shared classes that are being renamed across the project. The other screens already use the new forms, such as GuidePage and Controller for the guide, and setList on the effect adapters. This file still uses the old names, so it no longer builds.

The fix is to follow the current names, not to keep shims under the old ones. Adding aliases would leave two names for the same thing and keep unclear ones like sgGOgGsoes alive. The other files are already moving away from that. So the main-thread post goes through MainThreadRunner.runOnMainThread. Material loading goes through MaterialRepository, and adding a recent item goes through MaterialHelper.addRecent. Text preparation goes through TextPreprocessor.preprocessText. On StyleRepository I use requestPaintingStyles, getVideoDurations and getVideoRatios. On AnchorManager the volume getter is getVolume. The cartoon style adapter's selection calls become setSelected and getSelectedItem. Dubbing starts through SelectDubbingActivity.startWithAnchor. I still need to check each target's signature so the arguments I pass still fit.

The two overrides need the most care. The setup hook on BaseVBFragment2 is initView. The new UploadHeadActivity also overrides initView on BaseActivity, which probably reflects the same convention. If the override name were wrong, @Override would catch it. Without @Override, initViews would silently never run, the tab would stay empty, and nothing would fail at build time. The same applies to ErrorCallback: the method becomes onError(int, String). Its body must stay as it is. Code 2 marks success, sets TaskState finished and logs the Umeng event. Per the nearby comment, some codes, including 4, carry an error message, and any other code is ignored.

Some behaviour has to stay exactly the same. The ratio lookup in refreshSubtitleText and in the request builder both index the ratio list with getVideoRadioPosition. The comments already warn that the position must be a valid index, or get throws. Renaming the getter must not change which list comes back. The selected style still goes into the request only when cartoonStyleAdapter is not null, and the first style is still preselected at position 0. The request keys stay unchanged: anchorVolume, speed, text, style, ratio, enableSrt and isEffect. The SP key LIST_OF_COMMONLY_USED_VIDEO_MATERIALS2 also stays the same, so saved recent materials still load.

Other files are moving in the same sweep, such as the setting activity and the graphics fragment. Their changes should agree with the targets I pick here. In particular, FontManager, RemoteConfig, TaskState and AnchorManager's other getters keep their names, and I leave those calls alone.

For checks, the first gate is that the module compiles. Beyond that, a test should confirm a few things. Opening the tab still runs initViews, and the style list shows with the first item selected. An empty or "该资源无文案" extraction still shows the toast on the main thread. Error code 2 still marks the task finished. The built request map still carries the same keys, the ratio id from the chosen position and the prepared copy text. Recent materials saved before the change still appear afterwards.